Writing or editing a post in a club still goes through the old OnekmAPI wrappers with its own inline callback, while nearby club screens already send their requests through the shared HTTP helpers and answer handlers. The shared handlers for a written club post close the editor with RESULT_OK, but the club screen and the post screen reload their stories only when the editor answers result 1. Posting and editing should both use the shared request path and still close the editor with result 1, so both screens show the new or edited post.

Today the submit path in ClubSayWriteActivity builds a share flag, shows a LoadingDialog and hands a MalangCallback to either OnekmAPI.clubSayModify (when mSayId is set) or OnekmAPI.clubSayWrite (with the login user id and mClubId). The callback dismisses the dialog. On a response containing "result" it sets RESULT_FIRST_USER and finishes. Otherwise it passes the response to CommonUiControl.processErrorMessage. The empty-message-and-no-photos guard runs before all of this and stays as it is.

I want this screen on the same request path the other club code is moving to, as ClubCommentActionListener now does for comment deletion. I build RequestParams.of with photoUrlList and message, add shareType as "Y" or "N", and branch. An edit adds sayId and posts to /club/say/edit.do under DefineUrlPath.BASE_API_URL with a MultiTypeCallback2 of kind 12. A new post adds userId and clubId and posts to /club/say/write.do with a CallbackDispatcher2 of kind 12. These are existing kind-12 handlers, so I don't need a new listener class, and both can reach this activity to close it. The OnekmAPI, MalangCallback and LoadingDialog imports then go away.

The catch is the result code. The kind-12 handlers, WriteResultDispatcher and TaggedCallbackAdapter's call, set RESULT_OK (-1). The inline callback I'm dropping set RESULT_FIRST_USER, and the club screen (request 2) and the post screen (request 3) reload on result 1. So both handlers have to switch to Activity.RESULT_FIRST_USER, and their doc comments should say so. Otherwise a successful post would close the editor and the list would stay stale.

A few things need a look. No loading dialog shows anymore, and the "result"-substring error handling is replaced by whatever the shared callbacks do on failure, so I should check that they show an error and leave the editor open. I also need to confirm that the routing of MultiTypeCallback2 kind 12 on the edit path really ends in TaggedCallbackAdapter with this activity as the target. A test should pin down that write and edit each send the right fields to the right endpoint, that success finishes the editor with result 1 and the calling screen reloads, and that an empty post sends nothing.